The chat screen content still builds against the old message, profile and view-model types: the app.chats new-chat and search view models, NewChatUiState, and app.model's Message and Profile. Those are being merged into the app.chat2 and app.channel types that the rest of the chat code now uses, so this screen no longer lines up with the app. It should work against the merged types. Message times must still show correctly, typing in the search and new-chat fields must still reach the view model, and the new-chat error text must still appear only when opening a user fails.

This screen imports NewChatViewModel, SearchViewModel and NewChatUiState from app.chats, Message and Profile from app.model, and ProfileScreenState from app.profile. Four places depend on those types. The time label builds a Date from message.sentAt. The search body and the new-chat body each remember viewModel::onQueryChange as the text field's callback, rebuilt only when the view model changes or nothing is remembered yet. The new-chat body shows error text only when the state is NewChatUiState.Error. With the model now in app.chat2 and app.channel, every one of these has to point at the merged types.

To keep the body code mostly as it is, I alias the imports. app.chat2.ChatViewModel stands in as NewChatViewModel, app.chat2.ChannelViewModel as SearchViewModel, and app.channel.ChatMessage as Message, while Profile comes from app.channel. ProfileScreenState maps to n0.x_2. That name is unclear, so I should check that it really is the profile screen's state type before relying on it. The merged message has timestamp, not sentAt. The comment next to it says Date(long) expects milliseconds, so I need to confirm that timestamp is in milliseconds too. If it is in seconds, the label would show a time near the epoch.

For the query callbacks, I build an ActionDispatcher from app.chat.screen instead of a bound reference. It takes arity 1, the view model as receiver, the owner class, the name onQueryChange with signature (Ljava/lang/String;)V, a flag of 0, and a kind of 15 for search and 19 for new chat. This matches how callable references are dispatched elsewhere, and the result is still cast to L6.i where it is read. I need to check that ActionDispatcher implements that type and that kinds 15 and 19 route to onQueryChange on the right class. The keying stays as it is: the dispatcher is remembered and rebuilt only when the view model changes.

The error branch becomes a plain check for ErrorState followed by a cast. A null state, or any other state, is not an ErrorState, so nothing is drawn below the field, which keeps today's behaviour. Tests should cover four things: typing in either field reaches onQueryChange on the current view model, a new view model instance gets a fresh callback, the error text appears only for ErrorState, and a known millisecond timestamp formats to the expected short time.